The settings-writing suspend lambda, which stores the capture mode, the default photocard theme or the dismissed update version, is built on project-local look-alikes of the Kotlin coroutine types instead of the real Kotlin runtime ones. As a result it cannot be handed to code that expects a standard two-argument suspend lambda, a standard continuation or the standard Unit value. It should be an ordinary Kotlin suspend lambda, interchangeable with any other. Its behaviour must not change: the same key is written for each processing type, and Unit is returned.

Right now SettingsUpdateCoroutine extends SuspendLambdaBase and implements BinaryLambda. Its create method and constructor take and return Continuation2, and invoke and invokeSuspend hand back UnitValue.INSTANCE. The logic itself is simple. processingType picks the key, and for the capture-mode case the value is normalised to "MANUAL" or "AUTO" before being put into the FileResult scope. create builds a fresh instance with the same value and type bound to the receiver, and invoke runs invokeSuspend straight through because the body never suspends.

The trouble is the types around that logic, not the logic. The Kotlin runtime recognises a suspend lambda by its being a kotlin.coroutines.jvm.internal.SuspendLambda and a kotlin.jvm.functions.Function2, driven through kotlin.coroutines.Continuation and finishing with kotlin.Unit. A parallel set of local types means this class cannot take part in that machinery. Any caller holding a real Continuation would need an adapter. So I will switch the superclass to SuspendLambda, the interface to Function2, every Continuation2 in signatures and casts to Continuation, and every UnitValue to Unit. The super(2, continuation) arity call stays as it is, since SuspendLambda takes the same form.

I could keep the local types and have them extend or wrap the Kotlin ones. That would keep two names for one concept and leave casts between them scattered around. The sibling coroutine classes (CameraSourceCoroutine, PaymentRequestCoroutine, PhotoPostProcessor2) are moving to the real types in the same way, so doing this class identically keeps the package consistent. I will add the same import set those classes get, including CoroutineSingletons. Whether this body actually needs it depends on the part of invokeSuspend I am not touching, and I will check that before leaving the import in.

Some details need care. invoke still casts its first argument to FileResult, and that stays. Only the continuation cast changes, and a caller passing something that is not a kotlin Continuation will now fail at that cast, so callers that still build Continuation2 values probably need updating too. The three branches of invoke must each keep returning the same Unit instance they passed into invokeSuspend. Anything else that implements or consumes SuspendLambdaBase, BinaryLambda, Continuation2 or UnitValue needs a look before those types can be dropped. Stale override comments that still mention BinaryLambda in sibling classes are worth a look too.

A test should pin down that an instance is a SuspendLambda and a Function2. It should check that create returns a new instance carrying the same value and processingType, and that invoke returns Unit.INSTANCE for types 0, 1 and 2. For each type the expected key should end up in the FileResult. For type 0, any value other than "MANUAL" should be stored as "AUTO".